The object that sets the overlay snackbar's text size and window gravity is called ScreenOnKeeper. That name suggests it keeps the screen awake, which misleads anyone reading the snackbar code. It should carry a name that matches its job, without changing how the snackbar behaves.

Today the snackbar layout calls ScreenOnKeeper.applyDimen to size the message view of the SnackbarContentLayout. The dimension it passes is chosen from snackbar.D, and after D is set to -1 that choice always falls on the second value. SnackbarParams reads ScreenOnKeeper.getGravity for the window's gravity. The object's own doc comment calls it the text and window placement of the overlay snackbar, and applyDimen caps the system font scale at 1.2. Nothing in it concerns keeping the screen on, so the name is the only problem. A pure rename is the right fix: the object stays in the ui package and its behaviour stays the same.

I rename the object to SnackbarStyle and move its file to match. Then I update the imports and call sites in SnackbarLayout and SnackbarParams. Other references across the project still need a search, including any reflection or string lookups. A compile-and-run check should show the same text size and gravity as before.